Several public names in the codebase are misspelled: formateHtml on ImagePagerActivity, getCurrentAdaper on the home page activities, and showSoftUpGradeNotification and updateSoftGradeRemoteViews on the notification manager. They read badly, are hard to search for and leak into tests and callers. Rename them to correct spellings without changing behavior.

ImagePagerActivity.formateHtml keeps only the element with id "hide", wrapped in a body. It returns "" for null or empty input and "<body></body>" when that element is missing. It also strips the h1 and the Baidu share block using locals misspelled dataSufix. The method is public and called from several places: ImagePagerActivity itself, twice, ImagePagerActivity3 through a throwaway instance, and this test. The same kind of typo shows up in getCurrentAdaper, the conetxt parameter, showSoftUpGradeNotification and updateSoftGradeRemoteViews.

I'm renaming rather than adding correctly spelled aliases, because keeping both names would keep the clutter. That means every caller has to move in the same step, and comments that mention the old names need updating too. Other callers of these methods probably exist beyond the ones I know about, so I'll search the project. The test only needs its method name and its calls updated. Its assertions stay as they are: the null and empty cases, the missing-article case, and the stripping of nav and the h1. It should still pass unchanged, which shows the rename altered nothing.